The media screens in MediaHelpersKt (MetaLoader, SearchScreen and the card widgets) cannot run inside a real Compose composition. The runtime names they call only throw, and the remember logic around the container parameter asks the composer whether that parameter changed a second time. Under the real Composer every such query takes a slot, so the second one shifts later reads and the remembered launcher, click handler and navigation callback can be lost or mismatched. These screens need to render and recompose correctly on the real Compose runtime, with their cached callbacks surviving recomposition.

In these composables the container argument is checked up front. In the navigation-callback block, for example, `changed` gets 4 when `composer.changedInstance(container)` is true and 2 otherwise. Each remember block then rebuilds its cached value if the container bits in the flags equal 4, or if `composer.changedInstance(container)` says so again. That second check runs exactly when the first one reported "unchanged". With the throwing placeholders this never mattered. With the real Composer, `changedInstance` stores the value in the slot table and moves the cursor forward. The extra call therefore writes a slot the group never declared, and the next `rememberedValue()` reads the wrong slot. The launcher, the `MetaContentLambda` click handler and the navigation callback could then be recreated on every pass or handed back as the wrong object.

I could gate the second call on an "uncertain" bit, as ordinary generated code does. Here, though, the container bits are filled in from a definite `changedInstance` result; that is plainly so for the navigation block, and probably so for `updatedFlags` in the launcher block, which I still need to confirm. So the flags already answer the question. I will decide from `containerFlag == 4` (or `(changed & 14) != 4`) alone and leave the other `changedInstance`/`changed` checks on meta, metaState, the view model and the navigator as they are. Alongside this, the placeholder Composer and related types give way to classes that forward to the real runtime, and this file needs `androidx.compose.ui.Modifier` imported.

A test should compose one of these screens, recompose it once with the same container and once with a different one, and check two things. The remembered callbacks must keep their identity when the container is unchanged and be replaced when it changes. No slot-table mismatch may occur either way.